The home-screen widget's binding code no longer fits the rest of the app. The error logger now lives in a different package. The toggle helpers for mobile data, Wi-Fi, sync, Bluetooth and airplane mode are dropping their generic "enabled" checks. One of those names was being read as "is on" in some places and "is supported" in others. Until the widget is updated it won't build. Each toggle icon on the widget should again be tinted by the feature's real on/off state, using the named toggle-on and toggle-off colours.

In this widget code, each bind method tints one toggle icon through `views.setInt(..., "setColorFilter", ...)`. The tint is `JuiceColors.colorToggleOn` or `colorToggleOff`, picked by a static `isEnabled()` call on `DataState`, `WifiToggle`, `SyncToggle`, `BluetoothToggle` or `AirplaneMode`. Each method then attaches a broadcast `PendingIntent` for that toggle's action. Errors go through `ErrorLogger`, imported from `com.draritia.base.log`.

The trouble is that "enabled" meant two different things. `AdvancedActivity` used `DataState.isDataEnabled()` to decide whether the device has mobile data at all, and so whether to drop the data toggle preferences. The widget's `isEnabled()` asked whether the feature is currently switched on. I'm splitting these apart. `DataState` gets `isSupported()` for "a mobile network exists" and `isDataOn()` for the live switch state; `AdvancedActivity` moves to `isSupported()`. The widget only cares about the current state. So it calls `isDataOn()`, `isWifiOn()`, `isMasterSyncOn()`, `isBluetoothOn()` and `isAirplaneModeOn()`, which are the on-state queries the toggle classes now offer. Sync is worth naming precisely: the icon reflects the master sync switch, not any one account.

I could keep `isEnabled()` as an alias on each class instead. That would leave the ambiguity that already produced a support check dressed up as a state check, so I'd rather have every caller use the explicit name. The logger moving to `com.draritia.app.log` is a plain import fix. The colours also need no logic change: `JuiceColors` now exposes `colorToggleOn` (blue) and `colorToggleOff` (light gray) as named fields instead of numbered slots.

On edge cases, the data query still goes through reflection before Android O and `TelephonyManager.isDataEnabled()` from O on, and it declares `throws Exception`. The data binding therefore has to stay inside its existing try/catch so a failure doesn't break the whole widget update. The other bind methods make their state calls without a try/catch. I should check whether any of the renamed Wi-Fi, sync, Bluetooth or airplane queries now declares a checked exception, because this code wouldn't compile if one did. `JuiceColors` fields are static finals read from app resources. Their comment notes that `getAppResources` returns null before a point that comes right before it, so the widget must not touch that class before the application is ready. That is unchanged here. Other users of `ErrorLogger` and of the old toggle names probably need the same updates.

A test should show that each icon gets the on colour when its feature is on and the off colour when it is off. It should cover the data toggle on a device without mobile data and check that an exception from `isDataOn()` is swallowed. It should also check that each group still gets its own action intent. Because `Prefs` and the Bluetooth adapter live in statics, such tests need those statics reset between application instances.